The fragment wrapper adapters read the typename through a `typename` property. The model classes are moving to a `__typename` property so the name matches the GraphQL field. Every adapter, including the one for `SquadInvitationAcceptAndroidMutation.SquadInvitationAccept`, needs to use the new name so the project compiles and the JSON output stays the same.

The adapter writes the `__typename` key and then its value from `value.typename`. It then writes the fragment fields into the same object. When reading, it builds `SquadInvitationAccept` with the named argument `typename = typename!!`. Once the model property is renamed to `__typename`, both the property access and the named constructor argument stop compiling. I only rename those two references. The local variable `typename` in the read loop is a separate name and can stay, so the `!!` still throws if the loop ends before `__typename` is read.

The same rename is needed in every sibling wrapper adapter. That includes the ones that cast `Any?` first and the one that uses `with(...)`, where the bare `typename` must become `__typename`. Any other places that construct or read these models by that name still need a look. A round-trip test should confirm that the `__typename` key and its value are written and read back unchanged.